Appending rows to a CSV file whose lines end in CRLF mixes in the platform's line separator rather than matching the file. Binary column values are written via toString(), not in a form that reads back. Appended rows should match the file's line endings, and binary values should round-trip.

Right now the append path in CsvConnection sets eol to System.lineSeparator() before it opens the file with RandomAccessFile. It then only peeks at the last byte to see whether a newline is needed. So a CRLF file that gets appended to on a system using "\n" ends up with mixed endings. I'll read up to the first 65536 bytes (or less if the file is shorter), decode them as ISO-8859-1 so every byte maps to one char, and look for "\r\n" first, then "\n". If neither is there, I keep the platform default. Checking CRLF before LF matters, because "\n" is also inside "\r\n". A test should append to a CRLF file and assert the exact bytes.

For values, the formatting chain falls to value.toString() for byte[], and that gives an array identity string. I'll encode byte[] as hex with StringUtils.convertBytesToHex, which is probably what the reader parses back for VARBINARY. A test should insert bytes including 255 and check for "0102ff" both on disk and after a reload from file.